Three adapter branches in the screen content renderer (kinds 11, 13 and 15) cast their second argument to a holder type with the opaque name ValueHolder4. Nothing in that name says it carries an option row's selected value, so these callbacks are hard to follow. The renderer should refer to that holder by a name that says what it is, while the callbacks keep working exactly as they do now.

Branches 11, 13 and 15 of ScreenContentRenderer each take an (Integer, holder) pair. They call getClass on both arguments, so a null in either throws NullPointerException before the callback runs. Branch 11 then hands the holder's value field to function1 unchanged, even when it is null. Branches 13 and 15 cast value to Number, take intValue, and wrap it in IntSelection or IntChange. The only trouble is the holder's name. The neighbouring comments already describe these as option selections, so the cast target should say the same. I'll refer to it as OptionItemState.

This is a rename of the cast type at every use in these three branches and nothing more. I'm keeping the getClass null checks, the ignored Integer, and the Number cast, because changing them would alter what callers see. I'll update the branch 11 comment so it names the new type. Every other place that constructs or casts the holder has to move to the same name, or the build breaks. I still need to search the project for remaining ValueHolder4 references.

A test should pin down that behaviour stays the same. Branch 11 forwards value as is, including null. Branches 13 and 15 pass IntSelection and IntChange built from the integer value. A null holder throws NullPointerException before function1 is called. In 13 and 15 a null value probably also throws when intValue is called, and I'm leaving that as it is.